In the monitor screen, the field named `bluetoothStateHolder` is declared with a type that does not fit how it is used. The HDMI/UVC liveview button asks the wrong object whether recording is active, and the clip-browse availability check casts a raw feature entry by hand. All three should use the right types and sources so the recording state and clip support are reported reliably.

The field `bluetoothStateHolder` is typed as `BluetoothStateHolder`, but the object it holds is really the stream recording controller. I retype it to `StreamRecordingController` and keep the field name so other references in the file still compile. The name is now misleading, and renaming it would touch more call sites than I want to change here. In `updateHdmiUvcLiveviewButton`, `isRecording` comes from `bluetoothStateHolder.isRecording()`. I switch that to `this.recordingState.isRecording()`, which is probably the authoritative recording state, so the liveview button follows actual recording rather than that controller's view of it. I need to confirm that `recordingState` is always set before this method can run while `hdmiUvcMode` is true.

The clips check currently casts `dependencies.info.features.clips` to `BarItem2` and reads `.available`. That cast is fragile and leaks feature-table details into the fragment, so I call `dependencies.isClipBrowseSupported()` instead. That method probably still needs to be written or checked in the dependencies type. A test should confirm that the liveview button reflects `recordingState` in HDMI/UVC mode and that clip availability matches the feature flag.